On the search map page, scrapping or unscrapping a place or festival does not update the bookmark state of the cards shown under the map. The scrap event reaches the page, but the matching card keeps its old bookmark. A scrap event should find the card with the same id in the loaded results and mark it bookmarked, or clear the bookmark, so the cards always reflect the user's scraps.

Today ResultCard only carries a bookmarked flag with setBookmarked. PlaceCard and FestivalCard each declare their own id, so the base class has no common id. CardListState.Cards exposes its list only as cards. The scrap collector (ActionCoroutine kind 3) reads uiState as a load state. It walks the loaded state's items, matches each one with itemId(), and calls setActive with whether the event is an ItemActivatedEvent. On the search map page those names map onto CardListState, Cards and ResultCard. The page's uiState was probably a separate flow that never held the cards, so nothing ever matched, and the base card had no itemId or setActive to call.

I'll make id abstract on ResultCard and have both card classes override it. I'll add itemId() returning id, and setActive delegating to setBookmarked, so "active" simply means bookmarked. Cards gets an items getter over cards. Adding these small adapters keeps the collector generic across pages, which is better than rewriting the collector around card-specific names. The collector handling moves next to the map variants, and uiState becomes the cards flow. Any state other than Cards is ignored. Every card with a matching id is updated, not just the first. A test should check that an activated event bookmarks the matching card, a plain event clears it, and cards with other ids are left untouched.